When a feed includes a post whose title element is empty, that post does not come through correctly. A feed with two titled stories plus one untitled newer post should list all three under All and Unread, with the newest shown first under a blank title. The untitled post must not be lost, and it must not break the titles of the other posts.

In ChannelSource the parser reads an item's title by calling parser.next() and then taking parser.getText().trim() without checking the event type. For an element written as an open and close tag with no text between them, isEmptyElementTag() is false, so next() lands on the END_TAG. The getText() call then returns nothing usable and the trim probably throws. The fix is to take the text only when the event is TEXT, and to leave the default (title and desc are already "", and I set link to "" as well). The same guard goes on the channel title, link and author. Because the loop now sits on the closing tag, it also has to handle that END_TAG itself, so that the bit for that field gets cleared.

In the test I append "" as the newest post in writeFeed. I expect counts of All(3) and Unread(3), Favorite(0), and row titles in the order "", "Second story", "First story". The date check must still match for every row.